The classify screen's task list loads pages over the network but never cancels those requests. When the screen is closed, an in-flight response can still arrive and touch a destroyed activity, showing toasts or updating views that no longer exist. The static instance reference also outlives the screen. Starting a fresh search while an older response is still pending can mix stale rows into the new list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. I want requests tied to the screen's lifetime, stale results dropped on refresh, and failed page loads retried correctly.

Right now `initTask` builds the `TaskList` observable and subscribes a `DisposableObserver`, but it throws away the subscription. Nothing ever disposes it. In `onNext` it clears `taskListData` and decides whether to show `noData` by reading the field `pageIndex` at the moment the response arrives, not the page that was actually requested. `onError` and the non-zero-code branch only show a toast. Separately, `onCreate` sets the public static `getInstence` to `this`, and there is no `onDestroy` that clears it. The comment on the field says so openly.

This causes three problems. First, a response that lands after the activity is destroyed still runs `Toasty.error` or list updates against a dead context. Second, if the user triggers a page-1 reload while an earlier request is pending, the old response can arrive late and append to, or clear, the fresh list. Third, because the caller probably increments `pageIndex` before calling `initTask` for the next page, a failure leaves the counter one ahead, and the next pull-up skips that page.

My plan is to hold a `CompositeDisposable` on the activity. I switch from `subscribe` to `subscribeWith` so I get the observer back and can add it to the composite. I clear the composite in a new `onDestroy`. I use `clear` rather than `dispose` on the composite because page-1 reloads also need to clear it and keep it reusable. Clearing on a page-1 request cancels any earlier in-flight load, so a late response can never pollute a refreshed list. In `onDestroy` I null `getInstence` only when it still points at this instance, so a newer instance that already took the slot is left alone. I'll update the field's comment to match.

The request's page should be captured in a final local, `requestPage`, and used in `onNext` instead of the live `pageIndex`, because `pageIndex` may change while the request is in flight. On failure, whether from `onError` or a non-zero code, I roll the counter back, but only when `requestPage>1` and `pageIndex` still equals `requestPage`. That guard avoids decrementing below 1 and avoids undoing a newer change, such as a refresh that reset the counter to 1. A successful empty later page keeps the existing rows and leaves `noData` untouched, as the existing comment describes. I don't touch that behaviour. The refresh-layout finish calls, which probably live elsewhere, still need a look so the spinner stops even when a request is cancelled.

Tests should pin down several cases. A page-1 refresh issued while a page-2 request is pending ends with only page-1 data. A failed page-2 load leaves `pageIndex` at 1. A failure after a refresh already reset the counter does not decrement it. Destroying the activity disposes pending requests and nulls `getInstence` only for the matching instance.